The binding classes do not agree on which click callback type they use. Some still depend on the old generated OnItemClickCallback, while AboutUsBinding already uses the listener in the app's listener package. The rules-editing binding should use the same shared click listener, so there is one callback contract across the app.

Right now ModifyPrepareRulesBinding imports OnItemClickCallback from the generated callback package and implements its nested ItemClickCallback. It builds mCallback1 and mCallback2 as OnItemClickCallback instances tied to source ids 1 and 2. Going by the class comment, these ids route clicks from addRuleTv and saveRulesTv to a RulesClickHandler. AboutUsBinding already builds app.listener.ClickPositionListener instances, and AddStoreStepTwoBinding is being moved over in the same way. Keeping two callback types means two dispatch contracts, so I'm switching this class to ClickPositionListener instead of adding an adapter.

The swap should be mechanical: change the import, the implemented interface, and the two constructor calls, and keep the same ids. AboutUs renames its dispatch method to onItemClick. This class's dispatch method probably needs the same rename to satisfy ClickPositionListener.ItemClickCallback, and I still need to check that. The field types of mCallback1 and mCallback2 in the base class need a look too. A test should confirm that tapping addRuleTv reaches the handler through id 1, and saveRulesTv through id 2.